Network calls in this view model and in many other screens set up their RxJava threading through IoScheduler and MainScheduler wrappers. Those wrappers come from inconsistent packages and expose inconsistent method names. Every screen should use the standard RxJava background and Android main-thread schedulers instead, so threading is uniform and easier to maintain.

Today DiscoverLikeRankListViewModel imports IoScheduler from a package named schedulers and MainScheduler from one named mainthread. It calls IoScheduler.io() and MainScheduler.main() on the result of DiscoverRepository.getDiscoverLikeList. Across the codebase the same two wrapper names show up under several packages: iothread, ioscheduler, background, androidschedulers. Their accessors differ too: io(), scheduler(), get(), main(), mainThread(). One fragment even calls the chain through the unclear methods N and D. I could pick one wrapper and standardize on it, but the call sites already depend on RxJava through ResponseObserver and Disposable. Using Schedulers.io() and AndroidSchedulers.mainThread() directly removes the indirection entirely.

The semantics stay the same: the request subscribes on the IO pool and its result is observed on the main thread, so the onSuccess updates to the Compose state still run on the UI thread. Each affected file, Kotlin and Java alike, needs the two old imports replaced. Once the last caller is gone, I should check whether any wrapper class is still referenced. A test could use RxJava plugins to override the schedulers and check that loading a page fills likeList and advances nextPage.